When we save an HLS video locally or serve it through the proxy, the playlist we write is rebuilt from a few fields and loses much of the source. Only duration and the init segment survive. EXT-X-KEY, byte ranges, discontinuities and any other tags are dropped, and the header is invented. Keys are also fetched and IVs worked out while parsing, and the init-segment URL is stored as if it were key data. The written playlist should keep each segment's original tag lines, with relative URIs made absolute for non-proxy playlists, so that it plays exactly as the source does.

Right now `read` walks the playlist and picks out a few things. It takes the duration from `#EXTINF`, the media sequence, the `#EXT-X-MAP` URI, and the `#EXT-X-KEY` method, URI and IV. It packs these into `SegmentInfo` fields. The key is fetched eagerly through `fetchBytes` and stored in `payload`. When there is no explicit IV, one is built from the sequence number plus the segment index. The init segment URL goes into `keyUrl` and `keyId`, and `encrypted` is set from whether a map exists. That mixes up two unrelated things. `EdgeTreatment.write` then makes up a header with version 3, a target duration from the largest segment and sequence 0. It re-emits `EXT-X-MAP` when the map changes and writes one `#EXTINF` per segment. Every tag the parser doesn't model is lost. That includes the key line itself, byte ranges, discontinuities and program date times, so encrypted or byte-ranged streams can't play from the written playlist.

The root cause is that the parser tries to understand the playlist instead of carrying it. The code already points to a simpler model. Every non-`#` line is a segment, and the `#` lines just before it describe it. So I'll collect the tag lines in a buffer and attach them to the next segment as its description. Then I clear the buffer. `#EXT-X-ENDLIST` stays special, because it decides whether the playlist is live and the writer appends it itself. The header tags (`#EXTM3U`, version, target duration, media sequence) come before the first segment, so they end up in its description and are written back unchanged. I won't make up my own header.

I could add more fields for each tag kind, but that repeats today's problem for the next tag nobody thought of. Keeping the raw lines is the only choice that is loss-free. For non-proxy playlists I still have to resolve the `URI="..."` value against `base`, because the written file lives somewhere else. I'll replace only the captured group so the rest of the attribute list stays exactly as it was. For proxy playlists I leave the URI as it is, the same as the old `target` did. Once no key is fetched, `fetchBytes` and the `IV` pattern have no purpose. `fetch` can return `body.string()` directly, and `read` can become static.

Some edge cases. Only the first `URI=` in a tag line is rewritten; I think that's enough for MAP, KEY and MEDIA lines. Tag lines after the last segment but before `#EXT-X-ENDLIST` are never attached to a segment and will be dropped. I should check whether any real source puts something there. Blank lines are still skipped.

Other code has to follow. `SegmentInfo` needs the description field. The writer must emit each description followed by the segment line, with no header of its own. The proxy path that decrypted with `payload` and `keyIv`, and anything that read `duration`, `encrypted` or `keyUrl`, still needs a look. The key tags now pass through, so the player will probably fetch and apply keys itself, and that path has to fit.

A test should parse a playlist with a header, KEY with and without IV, MAP, BYTERANGE and DISCONTINUITY lines. It should check that each segment holds exactly the tags that come before it, with absolute URIs in the normal case and untouched ones for proxy. It should check that a playlist without ENDLIST still counts as live, and that writing and re-parsing gives the same segments and tags.